Server endpoints are hardcoded as full URL strings at each call site, e.g. the thread request in MoreSubCommentActivity. They even point at two different hosts. Endpoint addresses should be defined in one place so that switching servers or fixing a path means a single edit instead of hunting through activities and services.

Right now MoreSubCommentActivity builds a NetworkRequest with the "seq" parameter and calls requestAPI_POST with a literal URL for the newCommentFullThread path. Its host differs from the one used by login, comment writing, record updates and token registration. Other call sites, such as profile update and user search, share this activity's host. That split looks accidental, and nothing ties these strings together. I'm moving every endpoint into a shared NetworkAPI class and having each caller reference a named constant. Here that is API_MORE_COMMENT_LIST. Doing this is better than keeping a base-URL string in every file, because a constant gives one place to change.

The other callers get the same treatment, including the terms link in SignUpActivity. I still need to decide which host NetworkAPI actually uses and confirm it serves every path. That matters most for the endpoints that currently use the other address. A useful check is that the resolved constant still targets the newCommentFullThread path and that the parsed Comment response is unchanged.